DeferredActionLambda still refers to the bottom-sheet dialog through the unclear types q30 and zo. This makes the external-app selection path hard to read and hard to check against the Material bottom-sheet API. Other code is moving to the real library types. This class should name the actual dialog type too, and behave exactly as it does now.

Right now the variant-1 constructor of DeferredActionLambda takes a q30 as its fourth argument and stores it in the Object field third. In the run branch for that variant, it casts third back to q30. After opening the chosen package, it assigns the dialog to a zo-typed local and calls dismiss() on it. The names say nothing about what these types are. The show listener for bottom sheets is being switched to cast its DialogInterface to BottomSheetDialog before calling findViewById(R.id.design_bottom_sheet). Probably q30 is the same bottom-sheet dialog class, and zo is its parent dialog class.

So I will type the constructor parameter and the cast as BottomSheetDialog, and type the upcast local as AppCompatDialog. I also need to add imports from androidx.appcompat and Material. I am keeping the upcast and the existing dismiss() call so that no behaviour changes. Callers of this constructor in ExternalAppSelectFragment must now pass a BottomSheetDialog, and I still need to check that. A test should confirm that picking a package still opens the URL in that package and then dismisses the dialog.